The property list breaks when the server sends a result with an empty element such as a blank ref. Parsing throws, the whole page is lost, and the old result count stays behind. I want empty fields skipped, so the other fields of that result still load, and a page that does fail should read as zero results.

In PropList's parsing loop, every child node of a result has getFirstChild().getNodeValue() called on it once its name matches a field such as "ref". An empty tag has no first child, so this throws a NullPointerException. The catch block only prints the error. Parsing stops partway, result stays false, and lastCount keeps whatever value it had before, so the code that reads it probably treats stale or half-filled arrays as valid. I want to skip any child with no first child before the name checks. That drops only the empty field and leaves its array slot at whatever it held before, instead of dropping the whole page.

Writing a null check into each branch would repeat the same test many times. One continue at the top of the loop covers every field. In the catch block I also set lastCount to zero, so any other failure reads as an empty page. The other XML parsers (TranList, PropDetail, BranchDetail and so on) need the same guard. A test should feed a result with an empty ref and check that the other fields still parse. Another should feed malformed XML and check that lastCount is 0 and the method returns false.